The master agent's TCP server does not hand subagent connections whole AgentX PDUs. Each socket read of up to bufferSize bytes goes straight to the handler, so a PDU that arrives in two writes gets split, and two PDUs can arrive joined. The handler also processes PDUs on a shared pool, so their order within a session can change. The handler should get exactly one complete PDU per call, in arrival order.

Right now the per-connection loop in SocketServer allocates a bufferSize array, calls in.read once, and passes whatever came back to handleData as one TransportData. A TCP read has no message boundaries, so a PDU cut across two writes reaches SubagentHandler as two broken blocks, and two PDUs sent back-to-back can come in as one block. SubagentHandler then sends each block to the shared agent ThreadPool, so even whole PDUs can be processed out of order. That matters for the phases of a set. The subagent side already gets this right: AgentXDispatcher reads the 20-byte header, decodes the payload length using the network-byte-order flag, then reads exactly that much. I'll move that logic into a static AgentXPdu.read(DataInputStream) and call it from both the dispatcher and the server. I'd rather do that than add a buffering reassembler in the handler, because the length parsing then lives in one place. TcpTransportLayer then exposes its stream through getInput instead of readFully.

A clean close now shows up as an EOFException from readFully, not as read returning -1, so the server needs its own catch for it that just logs the close. SubagentHandler has to run SubagentPduTask inline on the connection thread so that order holds. The test should write one PDU split at byte 30 with a pause in between, then a second PDU right after it, wait for cleanup to run, and check that the handler receives exactly two blocks, each equal to the full PDU.